The provider factories for the NetModule Retrofit binding and its sibling modules depend on two unclear helper types, e.b.b_2 and e.b.c_2, not on the regular Dagger runtime. Unclear names make these classes hard to read. They should use Dagger's own runtime types, and the null-rejection behaviour must stay exactly as it is.

Today NetModule_ProvidesRetrofitFactory implements b_2<s>. Its static proxyProvidesRetrofit passes the module's providesRetrofit(gson, okHttpClient) result through c_2.a with the message "Cannot return null from a non-@Nullable @Provides method". The Gson, Application, database, presenter, interactor and SharedPreferences factories all use the same two types in the same way. By shape, b_2 fills the role of Dagger's Factory and c_2.a fills the role of Preconditions.checkNotNull. I could leave them and add comments, but that keeps a second set of runtime types alive. I'd rather point every factory at dagger.internal.Factory and Preconditions.checkNotNull, which the Dagger runtime already supplies.

The message string must stay word for word. A null from the module should still fail at this point, not reach Retrofit or injected fields. The RealmModule factory checks first and then returns the local variable, and that form stays. Every factory in the package has to move together. After that, whether e.b still has other users needs a look. A test should check that a null from providesRetrofit throws with that message, and that a non-null value comes back unchanged.